The CardsService Retrofit interface, and other service files like it, imports io.reactivex.Single under the one-letter alias w, so the return types read as w<...>. That hides what these calls return. Use the real RxJava type name so the interfaces are readable, with no change in behaviour.

CardsService imports io.reactivex.Single as w, so its three endpoints return w<Array<CardData>>, w<CardData> and w<String>. The alias has no meaning of its own: a reader has to check the import to learn that these are RxJava Singles, which Retrofit's adapter needs to know about. I drop the alias, import Single directly and write Single<...> in each signature. It is a pure rename at the type level, so the Retrofit annotations, paths, query parameters and the cardType default of null stay as they are.

A typealias or a narrower cleanup would keep the opaque name in use, so I remove it outright. The same alias appears in sibling services (ChangePasswordService, Api2ZiplineService, RewardsDetailsService, MixpanelService), in the Context extension function that calls w.fromCallable, in MixpanelWorker's fetchAddress that calls w.error, and in ProfileActivity with the Maybe and SingleOnSubscribe aliases. Those all need the same edit so nothing still refers to w. In the file that aliases AndroidSchedulers as a_2, I should confirm a plain AndroidSchedulers import is present once the alias goes. Compiling the project is the real check. A test only needs to confirm that calls still build and emit as before.